On the order confirmation screen, whatever the buyer types in the remarks field and whether they ask for an invoice are dropped when the order is created. The order comes out with neither. Delivery notes such as "leave at the door" never reach the seller, and invoice requests go unrecorded. The created order should carry the remarks text and an invoice flag that matches the buyer's choice. The tests should also check the order state only after the order screen has closed itself following payment, not while it is still changing.

Today the confirm button on the create-order screen builds an order from the cart items, address and prices. The test confirms it comes out pendingPayment with actualPaymentAmount 113 and an emptied cart. The remarks input (et_create_order_input_remarks) and the invoice title toggle (tv_create_order_invoice_title) are probably never read when the request is built, so the order has no remarks and no invoice value. I need the confirm handler to read the remarks text and the invoice selection state and send both as "remarks" and "invoice". The fake shop backend the tests use probably needs to store them on the order it returns from lastOrder.

Edge cases: empty remarks should probably go through as an empty string rather than null. The invoice flag should reflect whether the buyer clicked the toggle, and should stay false when they did not. Whether the toggle's selected state is tracked in the view or in a field still needs a look.

In the test I set the remarks to "放门口", click the invoice title, confirm, and assert that remarks equals that text and invoice is true. I am also changing the wait after payment. Polling until currentState becomes waitDelivery can pass while the activity is still handling the result. So I wait on order::isFinishing instead, then assert waitDelivery, the balance, the log entry and the pay result screen. The separate isFinishing assertion at the end then has nothing left to check.